The course screens route HTTP replies with bare request codes such as 4, 3 and 2, repeated by hand in each request call and in the matching onHttpSuccess branch. A typo or a clash between screens fails silently. Each code should have one shared, readable definition on its request class.

In MyCourseActivity2, sendRequest builds a CoursesRequest with the literal 4, and onHttpSuccess switches on case 4 to read the course list. A comment above the call explains what the 4 is for, which shows the literal says nothing by itself. MyCoursePlanActivity and MyCoursePlanActivity2 use the same 4 for the fetch, and 3 and 2 for bulk open and close. If any one of them drifts, the reply falls through the switch and the screen quietly shows nothing. I plan to use CoursesRequest.COURSES here and make the other screens use the same constants, which probably live on CoursesRequest. Putting the codes there is better than giving each activity its own private constants, because the same values would still be scattered.

The constant must keep the value 4. Other requests each screen sends, for example the 102 and 103 single-slot codes in MyCoursePlanActivity, must not collide with it. Once the name says what the code is for, the comment above the call can go. The toast rule for a null or empty list does not change. The sibling activities, and the other request classes such as IndexRequest, CourseHistoryRequest and CommonRequest, need the same treatment. A test should send the fetch and check that the reply reaches the COURSES branch.